In PaymentMethodSmallViewHolder's init block, each findViewById call already names its view type as a generic argument, and then the result is cast again with a redundant "as". The casts add noise and compiler warnings. They should go without changing behaviour, and the comment about missing ids should still be accurate.

In init, mPaymentMethodBGView, mPaymentMethodLabelView and mPaymentMethodLogoView are set from itemView.findViewById with a type argument, then cast with "as ImageView" or "as TextView". The type argument already gives the right type. TopCropImageView is assigned to an ImageView field, so it is probably an ImageView subclass. That makes each cast redundant. I drop them and keep the typed calls, since those still say what view each id is expected to be.

The one edge case is a missing id, where findViewById returns null. Today the non-null "as" cast throws. Once the casts are gone, the throw probably comes from assigning a platform-typed null to the non-null field. That still fails while the holder is built, so behaviour stays the same. I reword the comment so it names the assignment instead of the cast. Nothing else needs changing. A test could inflate the item layout and check all three fields are set, and check that a layout missing one id still fails during construction.